The web-page ("网页") print option in template printing forwards to the print JSP, but the page has no content. The HTML-producing method in the print service always returns null. Users previewing a template in the browser should see the filled sheet as an HTML table, with business values shown as plain text and not interpreted as markup.

Today the HTML method in TemplatePrintService is a stub that returns null, so the print endpoint forwards to 打印jsp.jsp with nothing to render. The export method already fills the template's first sheet with the header context, the data map and the detail list. Rather than duplicate that filling logic, I'll run export into a ByteArrayOutputStream and read the bytes back as an XSSFWorkbook. Then I'll walk sheet 0 row by row up to getLastRowNum, emitting a tr per row and a td per cell up to getLastCellNum. Null rows still produce an empty tr so the layout gaps are kept. DataFormatter gives the displayed text, so numbers come out as "1", not "1.0". HtmlUtils.htmlEscape keeps values like "<b>" as literal text.

The existing test only checks the forward, using a template named "web.xlsx". I'll point it at a real written template instead. I'll pass bizKey as "<b>" so escaping is exercised, then assert the exact html request attribute: the escaped 单号 header, three detail rows, two empty rows, and the 合计 total of 6.